On the house sale info screen, picking a spot on the map can fill in the wrong township, or none. When a reverse-geocode lookup fails, the screen can also misbehave or crash. The address should match the point picked on the map, and failed lookups should be ignored quietly.

Right now getAddressByLatlng builds the RegeocodeQuery with the string "gps" as the coordinate type. That tells the search service the point is a raw GPS coordinate. The point comes from the map, though, so it is most likely already in AMap's coordinate system, and treating it as GPS shifts it and can return the wrong township. I'll pass GeocodeSearch.AMAP, the library constant, rather than another literal string. The sibling setting screen gets the same swap from GeocodeSearch.GPS, so both stay consistent.

onRegeocodeSearched also never checks rCode. It goes straight to result.getRegeocodeAddress() and then calls methods on that. A failed search can hand back a null result or a null address. So I'll return early unless rCode is 1000 and both the result and the address are non-null. A test should feed in a non-1000 code, a null result and a null address, and confirm the township is left alone and nothing throws.